VideoLoopListener, the player dialog's animation-load callback, is written against opaque types and methods (h_2.c_2, q_2, a(), b(), e()). Readers cannot tell what it does or which library it serves. It should read in the SVGA player's real API so it is maintainable, with the same behaviour.

Today VideoLoopListener implements h_2.c_2. Its empty a() is the failure callback. Its b(q_2) checks the owner PlayerDialog's binding, then sets the loop count and the video item on animationView and starts playback through e(). PlayerDialog builds its parser as an h_2 and calls f(...) with this listener to decode the text it is given. Going by what the calls do, h_2 is the SVGA parser, c_2 its parse-completion interface, q_2 the video entity, and e() starts the animation. So I am moving the listener onto SVGAParser.ParseCompletion, with onError() and onComplete(SVGAVideoEntity), and calling startAnimation(). I am not adding a wrapper over the unclear names, because that would keep two vocabularies alive.

The early exit when binding is null stays as it is. Failure also stays a no-op. This has to land together with PlayerDialog: its speaker field becomes an SVGAParser, loadText calls decodeFromAssets, and PlayerDialogBinding has to expose animationView as an SVGAImageView. A test should check that a completed parse sets the loops, sets the item and starts playback on the view, and that nothing happens when the binding is already gone.